Building an index, and the other operation in CreateIndexDAOImpl that uses both a source and a destination JdbcTemplate, leave the database connections behind those templates open when they finish, whether they succeed or fail. Repeated runs can leak connections. Every template these methods obtain should be released when the method ends.

In the index-building method, the finally block already closes createIndexWriter, so the writer is released on success and on failure. Nothing does the same for sourceJdbcTemplate, so its connection probably stays open after each call. The second method, which works with both sourceJdbcTemplate and destJdbcTemplate, has only a catch that wraps exceptions in RuntimeException and no finally at all, so neither template is released. Templates are probably obtained through JdbcTemplateFactory, and its closeJdbcTemplate is the matching way to release them. I'd rather use that than close DataSources by hand at each call site.

I'll put the release in finally blocks so it runs on success and on failure. I'll null-check each template because an exception may be thrown before it is assigned. In the index method I'll release the template before the writer-closing code. An IOException from flushing or closing the writer can replace the pending exception, and putting the release first keeps that from skipping it. A risk remains that closeJdbcTemplate itself throws and skips the later cleanup. I still need to check how it behaves. Tests should show that the factory's close is called once per template, on a normal run and when the query throws.